The geofence setup code is hard to read. The list of fences being built carries a crude, unclear name, and the expiration is passed as a bare -1 that only a comment explains. Other managers in the app are getting similar readability cleanup. Behaviour should stay exactly the same: the same regions, transitions and never-expiring fences.

Today the method reads the "geofencing_regions" value from SwitchManager and splits it on '$'. It splits each entry on '#' into latitude, longitude, radius and id, and builds a Geofence for both enter and exit transitions. The results go into a list named needToAddFUKENCES, which is then handed to _requestor.clearAllAndAddNew. The name is unprofessional and says little, so I'll call it fencesToAdd. The expiration is a literal -1, and only the comment tells the reader that it means "never expires". Geofence.NEVER_EXPIRE states that directly, and it should be the same value, so the fences still never expire.

This is a pure rename and constant substitution. Parsing, the ordering of fields, the throw on entries with fewer than four fields, and the clear-then-add call all stay as they are. I'll leave those edge cases alone rather than fix them here. A test should confirm that a sample region string still produces fences with the expected ids, enter-and-exit transitions and no expiration, and that clearAllAndAddNew gets the full list.